The rule configuration code reports errors through two separate exception and error-code setups: some classes use one package and others use another. Callers cannot rely on a single exception type or error-code enum, so config rule errors should all go through one shared, consistent set.

RuleConfig currently throws com.taobao.txc.common.error.TxcException with codes from error.ErrorCode. It raises NullRuleError when a cached rule value comes back null, with the message "unexpect". It raises TxcRuleError, "invalid txc rules", when a rule line has no '=' or starts with one. Sibling classes such as RuleRepository and RuleFetcher already import from the exception package, but under the old ErrorCode name. I am moving everything onto exception.TxcException and exception.TxcErrCode. Keeping the old error package would just leave the split in place.

The messages and code names stay the same, so behaviour only changes in which types are thrown. I still need to confirm that TxcErrCode defines NullRuleError, TxcRuleError, HttpDataNotExistError and HttpAccessError. ConsoleConfig also needs getErrcode() and errMessage instead of getErrorType() and message. Any caller that catches the old error.TxcException probably stops matching, so those catch sites need a look. A test should check that a malformed line, either without '=' or starting with '=', throws the exception-package TxcException carrying TxcRuleError. It should also check the NullRuleError path.